The 1x games' bonus picker screen cannot get its dependencies. Nothing in the app supplies the games' shared session, meaning the current game, the catalogue cache and the games repository. The screen should open and list the user's bonuses for the game. That way a player can choose a bonus for the next bet.

Right now ApplicationLoader builds AppComponent in onCreate and registers the foreground tracker. The only component factory it registers is BarcodeScannerDependenciesFactory. The bonuses fragment looks up GamesCoreComponentFactory in the ComponentHolder's factories. It throws IllegalStateException when nothing is registered there, so the screen fails as soon as it injects. The games core factory needs a Context and a RequestParamsDataSource. AppComponent now exposes the data source lazily, carrying the partner, group, whence, country and ANDROID_ID.

I create a single GamesCoreComponentFactory up front and register a provider that always returns that same instance. Registering a lambda that constructs a new one on each get would fit the barcode pattern, but it would be wrong here. The factory holds shared state, GamesProcess, TorsaRiaDataSource and the lazy repository, so every game screen has to see the same one. A test should check two things. Two lookups should return the identical instance. The fragment's injection should succeed after the application starts.